Across the click listeners, dialog handlers and response handlers there are throwaway local assignments such as `int i = HomeFragment.DEFAULT_ZERO` or `int i2 = Login_Activity.INIT_MARKER`. Nothing ever reads these locals. The constants they read are zero-valued statics whose only job is to feed those reads. This makes the handlers harder to follow and keeps imports and constants alive for no reason. Remove this dead noise without changing any behavior of mining activation, language selection, logout or the response handling.

In MiningClickListener, both the activation branch (case 0) and the default branch start by copying `HomeFragment.DEFAULT_ZERO` into a local. Later each reads `Login_Activity.INIT_MARKER` into another local just before fetching "MyPrefsFiles". None of these locals is used afterward. These reads appear to be the only reason the file imports `Login_Activity`. The same pattern shows up in DialogClickListener, AdUnlockClickListener, LogoutClickListener, MiningActivator, ApiResponseHandler and ProfileFragment. Those files also read `ProfileFragment.DEFAULT_INDEX`, `Splash_Activity.DEFAULT_FLAG`, `Ecosystem_Activity.DEFAULT_VALUE`, `NetworkFragment.INITIAL_VALUE` and similar constants.

I could just drop the locals and keep the constants in case something else wants them. Without their callers, though, the constants carry no meaning. So I'll delete `HomeFragment.DEFAULT_ZERO`, `ProfileFragment.DEFAULT_INDEX` and `LoginOptions_Activity.INIT_MARKER` in the same pass, along with the imports that become unused. LogoutClickListener still uses `Login_Activity` for its Intent, so that import stays there. Other constants such as `Login_Activity.INIT_MARKER`, `MainActivity.INIT_MARKER`, `ActiveTimeTask.ZERO` and `Splash_Activity.DEFAULT_FLAG` probably lose their last readers too. I still need to check each one with a project-wide search before deleting it. Leaving a dangling reference would break the build.

The surrounding statements stay as they are: `owner.getClass()`, the dialog inflation, the try around the activation request, and the "click_time" pref read. Reading a static final int has no side effect, so the runtime behavior should be identical. The test that matters is that the project compiles. Beyond that, mining activation, the reward-dialog path and the language dialog modes should behave the same as before.